Other parts of the app need to read the game-server points for the current user, which are meant to be added to the local score, and whether that user is linked to Facebook. They need this under clearer names than today's, and with exactly the same behaviour. No existing caller should break.

Today `GaladrielRepository` exposes the server points only through `getRemotePoints()`. That method reads `getInitialRemotePoints()` from `PrefsDataSource` and clamps it with `max(0, ...)`. The stored preference defaults to -1, so a user who never received remote points gets 0. Login state is already exposed twice, as `isAuthorized()` and `isSignedIn()`, both returning `isLoggedIn`. The new call sites want a name that says these points are a bonus on top of local points, and a property that reads as "linked to Facebook".

I'll add thin entry points that delegate to the existing members rather than rename them. That keeps current callers of `getRemotePoints`, `isAuthorized` and `isSignedIn` untouched, and it keeps the clamp in one place. The prefs-level alias returns the raw preference object, not a clamped value. Code using it directly must handle -1 itself, and the other callers probably still need a look. Tests should check two things. The repository aliases return 0 for the -1 default and the stored value otherwise. The linked property follows `isLoggedIn` both before and after a login.